The lock-section feedback screen no longer builds. It depends on scheduler, observer and click-listener helpers that are gone. It calls keyboard and preference helpers under old names. It uses view-binding field names that the layout no longer generates, and it calls a scroll method whose name is unclear. The screen should compile against the project's current RxJava, the current click and keyboard extensions, and the current preference and binding names, with its behaviour otherwise unchanged. A failed submission's analytics event should carry only the response code, not the server message. Until this is fixed, users cannot reach the feedback form from the lock flow.

Today ThreeFeedBackAc reads the source screen from the intent. When that screen is "find_pw" it pre-fills the content with the forgot-password text. It fills the email field from the "email" extra, or from the saved email when the extra is empty, and selects the first feedback type. On submit it checks that the content is present and that the trimmed email is non-empty and valid. It then calls ConfigClient.submitFeedback with a Base64-encoded email and plain content, and handles the result through a ResponseObserver built on IoSchedulers and MainSchedulers. None of those scheduler and observer types exist any more. The same is true of ext.setClickListener, AppHelp's keyboard helpers, AppPrefs.getSavedEmail and base64Encoded, and the etContent/autoEmailEt binding fields. The scroll-on-focus call uses a method named P, whose meaning is unclear.

The fix is a straight rename onto what the project now provides. Scheduling moves to io.reactivex: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The subscriber becomes a plain Observer<AppConfig<Any>>. The old code wrote ResponseObserver as an interface without parentheses, and Observer is an interface too, so the object expression keeps that form. I still need to confirm that onSubscribe, onError and onComplete below onNext match the RxJava signatures and use io.reactivex.disposables.Disposable. Clicks move to app.context.setClickListener. Keyboard handling moves to the view extensions hideKeyboard and showKeyboard in com.fentador.cylaro.tool. The sibling FeedBackAc is getting the same treatment, so both screens will share the same helpers. The email read becomes AppPrefs.getRetrievePm(), and the encoder becomes AppPrefs.encodeBase64. The focus handler becomes smoothScrollTo(0, child height), which is clearly the intent of scrolling the form to the bottom.

I could keep thin local wrappers named after the old helpers so that fewer call sites change. That would leave a second, screen-local vocabulary next to the shared one, and the other activities are being moved onto the shared extensions directly. Calling showKeyboard on the view also removes the need to pass the activity into showKeyboard.

The binding that this screen inflates now exposes content and autoEmail, so every reference changes. That covers the pre-fill, the text watcher, the focus listener, the error styling in setEmailInputState, both hideKeyboard pairs, the emptiness check and the request body. FeedBackAc still refers to etContent and autoEmailEt, so I should check which layout each screen binds and not assume they share field names. The AppHelp import stays. I need to check whether anything else here still uses it.

One behavioural change is deliberate. The api_err analytics value is reduced to "api_err:" plus the code. That is enough to group failures, and it keeps free-form server text out of the event. Everything else stays the same: the "200" string comparison, the toast choices, finishing only on success, type 1 or 2 depending on typeSubText, trimming only the email, and encoding only the email.

Tests should pin down several things. An intent email wins over the stored one, and the stored one fills the field only when it is non-empty. A "find_pw" source pre-fills the content. Empty content, blank email and invalid email each produce their own refuse event and no request. An invalid email turns the field to error styling and brings up the keyboard. The request carries the encoded email and the raw content. A non-200 response logs exactly "api_err:" followed by the code and keeps the screen open, and a 200 response logs "suc" and finishes.